The video status adapter is hard to read. Its constructor takes parameters named `s` and `t`. The copy helper calls its arguments `file` and `file2`, and its doc comment and inline comment follow that naming. The media-scan intent uses a raw action string and an extra throwaway variable. The image adapter has the same problem with names like `imageRoot1`, `fragment` and `keys`. I want these adapters to read clearly, with names that say what each value is and framework constants used instead of literals. Nothing should change at runtime: the same files get copied to the same places, the same broadcasts go out, and the same errors propagate.

Right now the `browser_Video_Status_Adapter` constructor stores `s` into `statusImages` and `t` into `type`. `CopyFile(File file, File file2, Context context)` works through these steps: it creates the parent folders of `file2` if missing, creates `file2` if missing, opens input and output channels, and transfers `file.length()` bytes from offset 0. It then broadcasts a scan intent with the action written out as the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Any exception is printed and rethrown, and both channels close in `finally` blocks. The logic is fine, but the names hide which argument is the source and which is the destination, and the doc comment has to spell that out.

My plan is a pure rename-and-tidy. The constructor parameters become `videos` and `type`. The copy arguments become `source` and `target`, and the doc comment and inline comment are updated to match. The scan intent uses `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same value as the literal, and I pass `Uri.fromFile(target)` inline instead of going through `fromFile`. The outer catch variable `e2` can become `e`, because the inner `e` lives in a separate nested try and does not overlap it. I am keeping the log tag and the message text exactly as they are, including the "file :" and "file2 :" labels, so anyone grepping logs sees no difference. I considered restructuring the copy with try-with-resources, but that would change how close-time exceptions behave, so I am leaving the control flow alone.

The image adapter gets the same treatment. `imageRoot1` becomes `saveFolder`, and the constructor parameters become `images` and `type`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same comparison. The save handler that builds `new_file` needs to switch to `saveFolder`, and its debug log keeps the old "imageRoot1 ::" label. Any other references to `imageRoot1` in that class probably need a check too. Since `CopyFile` keeps its name and signature order, callers in other classes should compile unchanged. The rename is positional anyway, but a quick search for its call sites is still worth doing.

A test should pin down behaviour that must stay identical. It should copy a source into a target whose parent folder does not exist yet and check that the contents match byte for byte. It should check that a scan broadcast with the scan-file action and the target's URI is sent. It should also check that a missing source still throws an exception to the caller.